When a popup menu opens for a view that sits near the bottom of the screen, it is placed below the view. Part of it, or all of it, then falls off the screen, so the user cannot reach the entries. The menu should open above its anchor when there is no room below, so every entry stays visible and tappable.

PopupMenu.showAt(anchor) probably positions the PopupWindow below the anchor and never checks how much of the display is left under it. For an anchor whose top lies only a few dozen pixels above the bottom edge, the list overflows downward. The fix belongs in the placement logic. Before showing, I should compare the anchor's on-screen position and the menu's measured height with the display height. When the menu does not fit below, it should flip upward. I would rather flip than clamp or shrink the list, because a flipped menu stays visually tied to its anchor. The existing tests still need to pass, which means a menu with room below keeps opening below.

The test adds a 100 by 30 view inside the content FrameLayout, with a top margin of display height minus 40, and idles the main looper so the layout takes effect. It reads the view's getLocationOnScreen, shows a two-item menu at it, and then reads the WindowManager.LayoutParams of the popup's root view. It asserts that y is smaller than the anchor's screen top, which means the window sits above the view. That check is independent of the exact menu height, so it holds whatever the item size is.